Several Robolectric tests each carry their own private way of triggering a SwipeRefreshLayout pull-to-refresh, and each one reflects into its listener field. The copies differ in detail and keep drifting apart. Every test should trigger a refresh the same way from one shared place, so that the behaviour stays consistent.

At present NewsAndChannelTest reaches into ChannelNewsTest.refresh(page). That helper finds store_house_ptr_frame, sets refreshing to true, and invokes the private mListener through reflection. HeadlinesTest has its own pull() that calls mListener without setting refreshing. FavouritesTest and GovernmentTabTest both simulate a finger drag with MotionEvents, assert that the spinner is refreshing, and then call the listener by hand, because Robolectric never finishes the spinner animation that would normally fire it. That makes four copies with three different behaviours. The reflection is unavoidable, but it belongs in TestSupport next to waitFor, as a pull(SwipeRefreshLayout) that every test uses.

In this file I cast the found view to SwipeRefreshLayout and call the shared pull. A drag-based pull probably needs the list scrolled to the top first. HeadlinesTest therefore needs a setSelection(0). In this test, pageToTheEnd comes just before the pull, so I still need to check that the drag can start from that position. The test still has to show that a refresh brings news(page) up to 5.